The messaging service imports an unclearly named helper, a_2, from a sessions settings package. It uses that helper to decide whether a data-only push should become a notification, and to build it. This is hard to read and maintain. The same behavior should be expressed through a clearly named messaging notification-params type.

Right now, when a RemoteMessage arrives without notificationData, the service's c method takes the data bundle and calls a_2.l(bundle). If that accepts the bundle, it wraps new a_2(bundle) in a NotificationData. If it rejects the bundle, nothing is shown. The class lives under com.google.firebase.sessions.settings, which has nothing to do with messaging, and neither the class name nor its method says what it checks. I want a properly named type in com.google.firebase.messaging, NotificationParams, with an isNotification check and a bundle constructor. This file then reads for what it does.

The behavior must stay identical. The null check, the bundle source and the "nothing shown" fallback are unchanged. The other places that construct or reference a_2 probably need the same rename, and NotificationData's constructor must accept NotificationParams. I'll update the comment too. A test should confirm that a data-only bundle the check accepts still yields notificationData, and that a rejected bundle leaves it null.